The read-only signature description type in pl.pelritec.procertum is named Signature2. The name says nothing about what the type is and reads like a leftover version number. Callers across the signing services, the PDF signer, ASiC handling, utilities, GUI panels and tests should use a name that says what it is: information about a signature. Behaviour should stay exactly the same.

Today every getSignatures method returns List<Signature2>. That covers the UniXAdES, SignatureService, PdfSigner and AsicProcessor interfaces and their implementations. SignatureUtils casts the first element of UniXAdES.getSignatures to Signature2 to count its signed-data references, and reads a List<Signature2> elsewhere. The type carries an id, certificate, signing time and signed-data references, so a descriptive name fits better. I considered adding an alias or keeping Signature2 as a deprecated subtype. I reject both because every caller and every interface signature would still need touching, and two names for one concept would confuse readers. A plain rename is cleaner.

Outside the rename, SignatureUtils stays as it is. It still inspects only the first signature, an empty list still ends as UNKNOWN through the catch, and the stream is still read twice. The explicit cast there now reads (SignatureInfo) and is probably redundant, but I leave it alone. I also need to rename the type declaration itself and update the XAdESSignatureInfo wrapper and any implementers I haven't checked. Then I compile the whole project. The existing PadesSignerTest, with the type updated, should still find two signatures with the expected certificate and a signing time.